In the safety check-up list, a row can show the wrong icon. A row reused for an item that has no icon URL keeps the icon of the item it showed before. An item's icon may also be replaced by a late-arriving icon from an earlier load. Each row should show only the icon of the item it currently holds, or no icon if that item has none. Otherwise users see misleading imagery next to safety steps. A test in the check-up controller tests should pin this down.

Right now `CheckupItemViewHolder.bind` builds a new `CheckupItemIconTarget` each time it binds an item with an `iconUrl` and hands it to Glide. When `iconUrl` is null it does nothing. So the `IconCell` keeps whatever drawable an earlier bind put there. Because every bind makes a fresh target, Glide probably treats each one as a separate request. An earlier load then isn't cancelled and can still land on the cell after a rebind. The target's `onLoadCleared` is also empty, so clearing would not touch the cell even if it happened.

My fix is to give each holder one target, created once with the holder. A new `into` on that same target then replaces its previous request. For items without a URL I call `Glide.with(...).clear` on that target. `onLoadCleared` then passes its drawable, which is probably null here, to `setMainIconDrawable`. I prefer this to setting the drawable to null directly in `bind`. A direct null would leave an in-flight load free to overwrite it afterwards. Clearing through Glide cancels the load and resets the cell in one step. I should check that `setMainIconDrawable` accepts null and leaves `mainIconIv.drawable` null.

The test opens the check-up from the safety centre and gets the `CheckupAdapter`. It submits one `IxsaDexModel` captioned "Check the plate" with a local `android.resource` URL for `safety_ic_trusted_contact`, then waits until that row's `mainIconIv` has a drawable. Next it submits the same item with a null icon URL and asserts that the drawable becomes null. That covers the stale-icon case on the row that showed the item before.